Two kinds of overlapping filter work currently go wrong. If a second filter batch is started while the background filtering service is still working on the first, the batches can mix: pages may get the other batch's filter, or may be written somewhere other than their own batch's document. On the multi-page review screen, moving the filter slider and then swiping to another page before the work runs can refilter the wrong page. Tapping "apply to all" also leaves a gap in which other edits can start on top of it. Each piece of work should stay bound to the pages and settings it was started with.

The filtering service takes its work from the application: the page list from getFiles, the target from getDocumentpath, and the filter from the "defaultfilter" extra. A second start can replace that shared state before the first batch is finished. My guess is that the service reads some of it when the work runs, not when the command arrives. That would explain the symptoms. The first batch's later pages would pick up the second list or the second document path, and a page from one batch could collide with a like-named page from the other, because display names repeat across batches. The fix is to snapshot the list, the path and the filter inside each start command and hand that snapshot to the worker. Serialising the service so the second start waits would not be enough, because the shared state has already been overwritten by the time the second batch is queued.

The review screen has the same kind of fault in a smaller form. The slider handler probably queues a job on the screen's executor that looks up the current pager item only when it runs. If the user swipes first, that lookup returns the wrong page. The job should capture the page index, or the page object itself, when the slider is released. I prefer that over cancelling the queued job when the page changes, because the user did ask for that page to be refiltered.

Apply-to-all needs `processing` set synchronously, before anything is queued. Right now it is probably set only inside the worker, which leaves a window in which per-page filter buttons or the slider can start conflicting work. Once the flag is set on the click, the existing guards that check `processing` should cover that window. I still need to confirm that every entry point actually checks the flag.

For the tests, I need a deterministic way to keep queued work from running. A small helper can fill each core thread of the screen's `ThreadPoolExecutor` with a task that blocks on a `CountDownLatch`. Anything queued after that waits until I count the latch down. This depends on `executor` being a `ThreadPoolExecutor`, so the cast in the helper should fail loudly if that ever changes.

In the review test, while the pool is held, I move the slider to 75 and switch to page 1, then release the latch. Page 0 must be refiltered, which means its old file is gone, and page 1's path must be unchanged. Then I go back to page 0 so the existing button checks still apply to it. Before the apply-all click I hold the pool again, and assert `processing` right after the click but before releasing. That pins down that the flag is raised at once and not from inside the worker.

The service test builds four pages from copies of the test picture and uses display names "0", "1", "2", "0", so the second batch repeats a name from the first. It starts the first batch of three with filter 2 and then, on the same service controller, the second batch of one with filter 6, resetting the document path each time. Once every page is marked visible, each first-batch page must have radius 2 and an output file that exists. The second page must have radius 6 and an output file in the application's current document path. The other failure-path tests (unwritable saves, missing pictures, sensor release, backup failure) are separate fixes and do not affect this file.